OakFill still depends on the old locations and names of shared order-entry helpers. These are the AccountSettings import, the per-connection FixDateParser import, OakUtils.resolveOakSymbol, and the parser members FixDateParser.parseTimestamp and expireDateParser. The rest of the code base has moved to the consolidated FIX codes package and its unified date-parser API. OakFill needs to compile and behave the same against those shared helpers. Symbol lookup, transaction-time parsing and expire-date parsing, including the current log-and-continue handling when parsing fails, must keep working.

OakFill imports AccountSettings from CVS.core.account and FixDateParser from a connection-specific fix package. It resolves the security tag with OakUtils.resolveOakSymbol. It parses TAG transact time with FixDateParser.parseTimestamp and the expire date with FixDateParser.expireDateParser. Other order types, such as CqgFill, CqgOrder, OakPosition and FillReport, are being moved onto CVS.fix.codes.FixDateParser, which exposes parse(...) plus DateParser and DateTimeParser members, and onto CVS.r.order.AccountSettings. OakStrategyResolver is switching to OakUtils.getCvsContract. OakFill has to follow, or it stays bound to helpers that are going away.

I am doing a straight rename to the new entry points rather than keeping a local adapter. The shared FixDateParser already gives a single timestamp parse method and a date-only parser, so wrapping the old names would only keep the split alive. For the expire date I am picking FixDateParser.DateParser, which is what CqgFill uses for its expiry string. I still need to check that it accepts the same format expireDateParser did. The transact time goes through FixDateParser.parse, the same as CqgFill's transaction times. OakUtils.getCvsContract should return null for unknown symbols just as resolveOakSymbol did, which I should confirm. That matters because OakFill only logs when contractDescription is null and then guards on contract != null.

The error paths stay as they are. A bad transact time logs "OakFill: Exception when parsing timestamp" and leaves the timestamp unset. A bad expire date goes to ErrorReporter. A test should feed a fill with a valid transact time and expire date and confirm that the timestamp and expire date match what the old parsers produced. It should also check that malformed values leave the fields unset without throwing, and that an unresolvable security yields no contract.